The Lottie-based loading and refresh views start and stop their animations through unclear one-letter methods, t() and j(). These names give no hint of what they do. They also tie the code to a library surface that does not name its calls. Callers should use the readable play and cancel calls, so that the behaviour is obvious and holds up across library updates.

Right now LottieLoadingLayout calls lottieView.t() in startAnimation. It calls lottieView.j() in stopAnimation and again in onDetachedFromWindow. From the surrounding comments, t() plays the animation and j() stops it. The names are opaque, and they probably break as soon as the Lottie dependency exposes its proper API. The clean fix is to call playAnimation() and cancelAnimation() directly. That beats wrapping the odd names in local helpers, which would only hide them. I keep the null checks and the detach-time stop as they are.

The same one-letter calls appear in RefreshLottieHeader, HorRefreshLottieHeader and the Kotlin AnimationView. They need the same swap so nothing still depends on t() or j(). AnimationView can also gain stopAnimation as another name for its cancel. The headers' setProgress(0) rewind stays after the cancel. A test should check that start plays, that stop and detach cancel, and that a null view is a no-op.